When a photo is picked for posting, its EXIF metadata (title, description, tags) is read and parsed on the main thread, which can stall the UI on large files. That work should run in the background, with results and errors delivered back on the main thread so the form fills in afterward.

Today readExifInterfaceStr in ExifUtils creates the Flowable and ends with subscribeOn(AndroidSchedulers.mainThread()). Its own comment admits the file is read on the main thread, and a caller's subscribeOn further down cannot move it, because the one nearest the source wins. So I change it at the source: subscribe on Schedulers.io() and observeOn the main thread. Callers still get the list and any errors on the main thread, so their UI code needs no change. The errors still come through onError.

PostPhotoTest currently expects the created form to be filled in right away. Once the read is asynchronous, the test should show that it is. I swap the io scheduler for a TestScheduler through RxJavaPlugins, then assert that created_title is empty before triggering it. Next I trigger it, idle the main looper, and check the title, description and tags. I point the io handler back at trampoline afterward, probably to match the test's setup.